The Room database implementation for the app's encrypted local store (`typex_encrypted.db`) does not build. Its imports point at packages that do not exist in the project, such as `app.migration`, `schema`, `sqlite` and `app.support`, instead of the Room and SQLite support libraries. Its auto-migration overrides also use signatures that do not match the Room base class. As a result, the chat, message, user and contact DAOs cannot be wired to a working database. The wanted outcome is that the class compiles against Room 2.6.1, opens the database with a fixed schema identity, and declares no auto-migrations.

Right now `TypexDatabase_Impl` imports `Migration`, `ColumnInfo`, `ForeignKey`, `IndexInfo`, `TableInfo`, `OpenHelperConfiguration`, `SqlDatabase`, `SupportOpenHelper` and `StateHolder` from short package names that resolve to nothing. The body is already written against those short names: it uses `OpenHelperConfiguration(config.context, "typex_encrypted.db", _openHelperCallback)` and builds `RoomOpenHelper.ValidationResult`. So the class logic is mostly in place, and only the names fail to resolve. The DAO implementations alongside it, such as `UserDao_Impl`, `ContactDao_Impl` and `MessageDao_Impl`, are written in Room 2.6.1 style against `androidx.room` and `androidx.sqlite.db`, so this class has to match that.

I could rewrite every use site to the real Room type names. Instead I'll keep the body untouched and alias the imports: `TableInfo.Column as ColumnInfo`, `TableInfo.Index as IndexInfo`, `SupportSQLiteOpenHelper.Configuration as OpenHelperConfiguration`, `SupportSQLiteDatabase as SqlDatabase`, `SupportSQLiteOpenHelper as SupportOpenHelper` and `RoomOpenHelper as StateHolder`. `ForeignKey` comes unaliased from `androidx.room.util.TableInfo`, `TableInfo` comes straight from `androidx.room.util`, and `Migration` comes from `androidx.room.migration`. This keeps the change small and leaves the schema-validation code as it is.

Two things go beyond imports. First, the open-helper callback construction currently closes with `})` and passes no identity hash. I'll pass `"725e154c2ad4365be0824dcc0729fd5c"` as the trailing argument. That string probably has to match the hash Room stores in its master table for existing installs, otherwise opening an existing file fails the integrity check, so I need to confirm it against the exported schema. Second, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<out Any>` and `Map<Class<out Any>, Any>`, which do not override the base methods. They need `AutoMigrationSpec` in those positions. Both methods still return empty collections, which matches the KDoc: every version step still needs a manual `Migration` supplied at build time.

Tests should build the database in memory and confirm a few things. It should open, validate all tables, and leave the stored identity hash equal to the constant. `getAutoMigrations` should return an empty list, and `getRequiredAutoMigrationSpecs` an empty set. Re-opening an on-disk database should also pass validation, and the messages foreign key to chats should still be enforced.